The audio player activity is hard to read because many locals and parameters have meaningless names. There are intents called intent2 through intent7, a redundant copy called playlist2, image buttons called indicator and indicator2, callback parameters called arg0, and a preferences helper called getPreferences6. When reading the track download, pause, stop and delete paths, you cannot tell which intent does what without tracing each one. The names should say what each thing is: the play request, the download request, the shuffle and repeat buttons, and so on. Behaviour must not change at all. Sibling audio activities get the same cleanup.

The class builds several intents inside one long context-menu handler, and each gets the next number: intent2 through intent7. intent2 is the PLAY request for AudioService. It carries the track index, player type, playlist id, manager prefix, optional title and a PendingIntent for reloading the playlist. It is wrapped into servicePendingIntent and handed to the cache service. intent3 and intent4 are DOWNLOAD requests to AudioCacheService, with and without autoplay. intent5 and intent6 are pause and stop requests. intent7 is a DELETE request. To tell any of them apart, you have to read the action string. I plan to rename them playIntent, downloadIntent, pauseIntent, stopIntent and deleteIntent. The two download intents sit in separate branches, so they can both be called downloadIntent without a clash.

The local playlist2 only copies the playlist field just before it is read, and nothing between the copy and the read assigns that field. I will drop it and read playlist directly in the null check and for playlist.id. This is the one spot where the shape changes slightly rather than only a name. Both the check and the use happen in the same block on the same thread, so the result should be identical. A sibling activity keeps a local snapshot named playlist instead, which suggests either approach is fine here.

In the view setup, indicator and indicator2 become shuffleIndicator and repeatIndicator, matching the ids indicator_shuffle and indicator_repeat. The arg0 parameters get their conventional names:
- name in onServiceDisconnected
- dialogInterface in the two onCancel listeners
- seekBar in the tracking-touch callbacks
- params in doInBackground

None of those bodies read the parameter, so the rename cannot change any logic.

The private helper getPreferences6 just returns getSharedPreferences(PREFS_NAME, MODE_PRIVATE). I will call it getPrefs. I considered inlining the call, but it is used in four places: the shuffle save, the repeat save, readRepeatPreference and readShufflePreference. Keeping one helper keeps the preferences file name in a single spot. Because the helper is private, every caller is inside this class. Those four are all I know of, and a compile will confirm none are missed.

The edge cases are about scope, not runtime. Renaming inside the anonymous listeners must not shadow an outer field; seekBar in particular needs checking against any member of that name. The names downloadIntent, pauseIntent and the others must not collide with anything else in the same case block of the switch. In the other audio activities being cleaned up, names like item1 get split into currentItem, item and audioItem depending on context. There, an intent misleadingly called downloadIntent actually carried the PLAY action, so it becomes playIntent. Keeping names consistent across those classes is part of the point.

No behaviour should move, so a test should pin down what goes out. The PLAY intent wrapped in the download PendingIntent must carry the same action, TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID only when a playlist exists, and TITLE only when the title is non-empty. With the cache service unbound, the download, delete, pause and stop paths must start the same service actions with the same extras, including the AUTOPLAY values true and false. Shuffle and repeat choices must still round-trip through the same preferences file.